The car-selection activity that loads brands, series and styles from the server is hard to read because of misspelled and meaningless local and field names. The cached series response field is misspelled, the input-filter array has an opaque name, and the request parameter lists, tasks and URLs use numbered names such as params0, params1, task0, task1 and url1. These names make it harder to see which request belongs to which step. Rename them to descriptive names so the brand, series and style flows read clearly. Behavior must stay exactly the same: the same requests, filters, limits and caching.

The activity walks the user through three steps: STEP_BRAND, STEP_SERIES and STEP_STYLE. For each step it keeps a cached JSONObject: brandJsonResult, seresJsonResult and styleJsonResult. The list-binding method reads the response code and body array from the right cache. It also fills a one-element InputFilter array called fArray with a length filter: 20 for brand and series, 50 for style. That array is then applied to filteKeyEditText. Two click paths start the next request. One is a list-item click, and the other confirms the typed text. They build NameValuePair lists and launch DataBindToSeriesTask or DataBindToStyleTask.

The problem is only naming. "seresJsonResult" is a misspelling of series, and it sits next to brandJsonResult and styleJsonResult. Anyone searching for "series" misses it. "fArray" says nothing about what the array holds. In the click handlers, params0, params1, task0, task1 and url1 are numbered by step index, not by purpose. The reader has to map 0 to series and 1 to style in their head. The two handlers are also inconsistent: one already uses seriesTask and styletask, the other uses task0 and task1.

I will rename the field to seriesJsonResult and update its uses. Those are the read in the STEP_SERIES branch of the binding method and the reset and assignment in the series task's onPostExecute. fArray becomes filters in every branch and in the setFilters call. In the item-click handler, params0 becomes seriesParams and params1 becomes styleParams. In the confirm handler, params0 becomes seriesParams, task0 becomes seriesTask, task1 becomes styleTask and url1 becomes styleUrl. Naming by target request rather than by step number matches the existing seriesTask local. It also keeps each name meaningful if steps are ever reordered.

Scope needs care. seriesParams and seriesTask are declared in two different click handlers, and each sits in its own switch case. I need to confirm that no other declaration with the same name exists in the same case block. In the confirm handler, the style case already uses a local named params and a url local exists in the series case. styleUrl avoids any clash with url, whether or not the case blocks share scope. I am leaving params, url and the lowercase styletask alone. Renaming them is not needed to remove the numbered names, and it would widen the change.

Nothing outside this class should change. The field is private, so no other file refers to it. Still, I will search the project for seresJsonResult, in case a reflective use or a comment mentions it. The string constants, the POST_* keys, the filter lengths and the reset to null before parsing all stay as they are. I am only renaming identifiers.

No new behavior needs a test. The useful check is a regression pass over the whole flow. Select a brand from the list and confirm that the series list loads. Select a series and confirm that styles load. Type a custom brand or series and confirm that the name-based request is sent. The edit field should still accept 20 characters at the brand and series steps and 50 at the style step. A failed series request should still clear the previous series list instead of showing the old one.